If a user sends a reply and then closes the reply popup before the server answers, the success handling breaks. It should still clear the text, show the "send success" message and run the optional response block, so a comment that was posted is still reported to the user.

Today the handler that receives the send result hides `waitingDialog`. On success it clears `editText`, dismisses `popupWindow`, sets it to null and shows the success info dialog. When the user has already closed the popup, `popupWindow` is probably null by then. In that case the success path throws on the dismiss call, and the success dialog and response block never run. I guard the dismiss-and-null step with a null check. I keep everything after it unchanged, so the outcome stays the same either way. I also switch `waitingDialog.hide()` to `dismiss()`, so the dialog is properly closed rather than only hidden.

I still need to check how the close button clears `popupWindow`, to confirm the null case is the one that happens. The test should log in, type a comment, tap send and then close right away. It should then wait until an alert dialog is showing and assert that its title equals the `sendSuccess` string.